The capture screen's view contract has a method for setting the main prompt text that is called `setMessage2`. The "2" suffix carries no meaning, and there is no other message setter it is distinguished from, so the name is confusing to anyone reading the presenter or implementing the view. The prompt-setting method should be called `setMessage` everywhere: in the view interface, in the activity that implements it, and at every call site in the presenter. Behaviour must stay exactly the same, including the accessibility announcement when the text changes.

Today `CapturePresenter` drives the main prompt on the capture screen through `view.setMessage2(...)`. It is called in the face-state switch (too many faces, small face, too close, eyes closed, too rotated, the start and connecting prompts under `VALID_FACE`, the detector-starting prompt under `NOT_OPERATIONAL`, and hold-still). It is also called in the lighting switch (too bright when lux exceeds the configured maximum, too backlit, overbright), when scanning begins, and when the screen is cleared with the empty string. The method is declared on `CaptureView` as `setMessage2(int resId)` and implemented in `CaptureActivity`. That implementation announces the new string for accessibility when it differs from the current text.

The name is the whole problem. Nothing in the interface explains the "2". The sibling setters, such as `setNetworkMessage`, `setLightingMessage`, `setStreamStatusMessage` and `setFaceMessageVisible`, all name what they target. The main prompt is the one message with no qualifier, so plain `setMessage` fits it. Readers otherwise have to wonder whether some other message method exists that this one replaced or shadows.

I'm doing a straight rename rather than keeping `setMessage2` as a deprecated alias or adding a forwarding `setMessage`. `CaptureView` is a package-private interface, so there are probably no outside implementers to protect. Two names for one operation would reintroduce the confusion. No call site needs different behaviour, so the arguments stay untouched. That includes the conditional choice between the beginning-in and tap-to-begin prompts based on `countdownEnabled`.

Three places change together: the interface declaration, the `@Override` in `CaptureActivity`, and every presenter call. The compiler will catch anything I miss in those. I still need to check for other implementers of `CaptureView`, probably test fakes or mocks, and for any reflective or string-based references. Mockito verifications written against `setMessage2` would fail to compile, which is useful, but hand-written fakes need the rename too.

On edge cases, the activity's body must stay identical. It compares `getString(id)` with `messageView.getText()` and announces only on change. The empty-string reset and the scanning prompt should go through the same path as before. Ordering relative to `setThemeColor` and `setSunIcon` at each call site is unchanged, and so are the early `return`s in the `VALID_FACE` and `NOT_OPERATIONAL` branches. Those returns decide whether later code in the handler runs, so I'm not reordering anything.

For tests, the useful pin is that the presenter still emits the same resource for each face and lighting state, now verified against `setMessage`. For example, `TOO_CLOSE` should yield `jallelor__too_close`, and `OVERBRIGHT` should yield `jallelor__prompt_too_bright` along with the red sun icon and warning colour. A `VALID_FACE` with `CAN_START_CAPTURE` should pick the countdown or tap prompt according to `countdownEnabled`. On the activity side, a test that sets the same resource twice should confirm only one accessibility announcement.